The home screen tests are unreliable. They sleep a fixed 1.5 seconds after launch and hope the station data has arrived by then, and the schedule check seems to depend on which day the grid opens on. The tests should wait for the content to actually load and check the schedule day by day, so they pass the same way on every run.

Right now `start()` and the dark-mode restart test both call `Start.run(1500)` after building `MainActivity`. That is a blind wait: on a slow machine the station data may not be in the UI yet, and on a fast one the time is wasted. The grid test asserts "Tarde Deportiva" before any day is tapped. That probably only holds when the grid opens on the day that program airs, so its result likely changes with the weekday. Tapping "Dom" and checking "Domingo" proves the tabs switch, but it checks nothing about what each day contains.

I'll replace the sleep with `Start.load(host)`, which waits on the host until the loaded content is showing. It needs a timeout so a broken load fails the test instead of hanging. NewsScreenTest and the new TV tests should use the same call. For the grid, I'll tap "Mar" and expect "Tarde Deportiva", then tap "Lun" and expect "Lunes" and "Noche de Chamamé", and check that "Tarde Deportiva" is gone. That pins each program to its day whatever today is.